When a common button is drawn again under the same prop id, the reused image and text components only move to the new frame. They keep their old background, text, size and colour. For example, the room's leave_home button keeps saying "退出房间" after the roles change and it should say "踢出房间". A redrawn button should show what it was last built with.

In CommonButtonComponent, building into a root that already has components for this propId reuses them (imageCpt and txtCpt are non-null). The only thing it does to them is call move(x, y, width, height). The drawable, text, textSizeDp and textColor that the builder computed are applied only to freshly created components. So a reused button stays stuck with whatever it was first built with, even though the code already refreshes visible for both every time. I'll write the new drawable onto the reused image's ImageProp, and the text, textSizeDp and textColor onto the reused TextProp, inside the same reuse branches. That is better than dropping and recreating the components, which would churn the tree and probably lose the identity that reuse is there to keep. I need to import ImageProp. I'm assuming the reused props really are ImageProp and TextProp, since they were created by this builder under the same ids.

A test should build the leave_home button twice into one ViewComponent root with different text. It should then assert that leave_home_txt holds the second string.